Several Robolectric test classes each carry their own copies of the same small helpers: fetching the app's manager registry, grabbing the most recently shown dialog, pressing a dialog's OK button, and adding a category. The shopping list tests keep private versions with slightly different names and behaviour from the ones the category and catalog tests use. This duplication makes tests harder to read side by side and lets the copies drift apart. The shopping list tests should use one shared set of helpers, so that all the tests set up data and drive dialogs the same way.

Right now the shopping list test defines its own private `reg()`, which returns `ManagerRegistry.getInstance(RuntimeEnvironment.getApplication())`. It also has a private `latest()` that casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, and a private one-argument `category(String)`. The catalog test has the same registry and dialog helpers under the names `registry()` and `latestDialog()`, plus an `ok()` helper. The category list test has its own `dialog()` and `ok()`. The base class `AppTest` already has a `category(String name, String... items)` that each of them inherits. The helpers are the same code repeated under different names, with nothing shared.

My plan is to move the common pieces into `AppTest` as protected statics: `registry()`, `latestDialog()` and `ok(AlertDialog)`. The base class's own `category` will then use `registry()` instead of a local variable. Each test class drops its private copy and calls the inherited one. I am reusing the names the catalog test already uses, because that is the least churn there. In the shopping list test, every call to `reg()` becomes `registry()` and every call to `latest()` becomes `latestDialog()`. This covers `place`, `item`, `store`, `enter` and the memo and add-stock tests. The `ManagerRegistry` import is no longer needed in this class.

I am keeping the shopping list's own `press(AlertDialog, int)`. It takes any button, and the add-stock test presses `BUTTON_NEUTRAL` as well as `BUTTON_POSITIVE`, so `ok()` does not replace it. Swapping only the positive presses over to `ok()` would make this file mix two styles for no real gain.

The part that needs care is deleting the private `category(String)`. Right now a one-argument call binds to that exact-arity method rather than the varargs one in `AppTest`. Once it is gone, calls go to the base version. The two are not identical. The private one sets `sortSeq` to `getCategoryManager().count()`, while the base sets it to `count() - 1`. The base version also loops over the given item names, but with no names passed it adds no items, so that part is harmless. The `sortSeq` difference could change where the new categories sort relative to the starting category. That in turn could change the order of rows in the category tab and the expected lists like "Milk, Bread, Rice, Soap". I still need to check that the base method stores the category the same way (`addCategory`) and that the ordering assertions in `seedAndOpen` and the tab tests still hold. Aligning with the base is the point: it matches how the category screen adds at the tail, which the base's comment describes.

There are other things to tidy. I will remove the now-unused imports from the category list and catalog tests, such as `ShadowDialog` where nothing else uses it. I need to check whether `RuntimeEnvironment` and `ShadowDialog` are still referenced in the shopping list test before dropping those imports. `AppTest` gains the `AlertDialog` and `ShadowDialog` imports. Since `latestDialog()` casts without checking, behaviour is the same as before. A test that opens a non-alert dialog would still fail on the cast, just as it did.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The shopping list tests must still pass with the same expected item orders, especially the add-stock choice count of 2 and the memo flow. The category list and catalog tests must behave identically now that they use the shared `ok()` and `latestDialog()`. If any ordering assertion shifts, that points at the `sortSeq` difference and not at the renames.